When a HISA person lookup finishes or fails after the user has already left the new-user details screen, the app can crash: the callback reaches for an activity that is gone. A late lookup result should simply be dropped once the screen is no longer there.

Right now both personResult and onError on the lookup callback call getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. Even when the activity is still there at post time, the fragment can be removed before the Runnable runs. Then cancelProgressDialog, showErrorDialog and getString(R.string.no_results_from_hisa) run against a fragment that is no longer added, and getString in particular probably fails without a context.

I'll guard at two points, in both callbacks. First, I return early if getActivity() is null before posting. Second, I check isAdded() at the start of each Runnable. I'd rather skip stale results than try to cancel the lookup request on detach. The request path isn't built around cancellation, and a result has nowhere useful to go once the screen is gone. A test should finish the lookup, and separately fail it, after detaching the fragment, and assert that no crash happens and no dialog appears.